The splash screen's helper for opening the main screen on a given tab has a name that doesn't say what it does. Callers in SplashAnimationListener call it openMainScreen, and another caller uses a short, unclear name. That makes deep-link and notification routing hard to read and hard to search. The helper should be renamed to something that says it opens the main screen on a tab, and every caller should use the new name. Routing behaviour must not change. Each tag still lands on the same tab, whether it is a known tag, an unknown tag or a null tag.

Today SplashAnimationListener sends several deep-link tags to the main screen through newSplashScreen.openMainScreen(screen, tab). AstroYogiGalaxy goes to tab 1. callingpack.aspx, FreeAstrologyConsultation and NewWallet go to tab 0. The unknown-tag default and the null-tag else branch also go to tab 0, and so does the "Other" case in the wallet-related switch. The second routing table does the same thing for its default and its null tag. The callback adapter that handles setAppSettingSuccess reaches the same helper through the short name newSplashScreen.n(binding, 0). So one operation goes by two names, and neither says that the integer argument is a tab index.

I'm renaming the static helper on newSplashScreen to openMainTab. That keeps "main" and adds "tab", which matches what the argument means. I'm not adding a second wrapper, because that would leave two names for one operation. The rename means every call site has to move together. That covers all the switch branches here and the adapter's else branch after the first-open check. I also need to search the project for any remaining openMainScreen or n( callers, since a missed one won't compile. Nearby in the adapter, the binding field v is becoming viewBinding, and the preference lookups for city and state now go through AppPreferences. Those are part of the same readability cleanup.

The tab numbers must stay exactly as they are. AstroYogiGalaxy keeps tab 1, even though the comment says stage 0 builds its own intent with "Tab" set to 2. Everything else keeps 0. A test should pin this down. It should drive the listener with AstroYogiGalaxy, NewWallet, an unknown tag and a null tag, then check which tab the resulting MainActivity intent opens on. It should also check that the app-settings success path opens tab 0 when the first-open flag is already set.